The coupon list item holder does not hook into its base holder properly. Its binding and view-setup overrides do not match the hooks the base holder offers, so coupon cards may not bind, may not pick up the fragment tag, or may not compile. The start-time countdown is started through an unclear call. Coupon cards should bind normally and show a working countdown until a coupon's start time.

NewCouponItemHolder extends BaseItemHolder<CouponListVo.DataBean> and marks bindView and onViewAttached with @Override. As far as I can tell, the base holder's hooks are bindViewHolder and initView, so these overrides either fail to compile or are never called. I could add forwarding methods in the base class, but matching the real names is cleaner and leaves one lifecycle path. initView should still call super.initView first, then read the R.id.tag_fragment tag. A null itemView, or a view without that tag, leaves the field unchanged, and that has to stay true. The countdown calls binding.countdownView.f(-diffTime). The name f is unclear, so I switch to start(-diffTime), which is what the countdown view is meant to do. -diffTime is the positive number of milliseconds until begintime.

Other list code is also moving onto the XRecyclerView callback interfaces, so every BaseItemHolder subclass probably needs the same check. A test should cover three things. A coupon whose begintime is in the future shows lessNumText and a running countdown. That item's checked state is false. initView reads the fragment tag when it is present and ignores a null view.